The camera session code still sends debug output through the CameraLogger wrapper, but the logging is meant to go straight to the standard Android log. The "getSurface done" message from SyncCaptureSessionBase should be written directly with the platform logger at debug level, with its tag and text unchanged, matching the other camera classes being moved over.

In SwitchTask's surface-list branch, the code casts the result to a List and the target to SyncSessionBase. It then logs "getSurface done with results" through CameraLogger.debug under the tag "SyncCaptureSessionBase". Only after that does it fail at once when the list is empty. The other files being moved over follow one simple rule: CameraLogger.debug becomes Log.d, and CameraLogger.log becomes Log.i. That keeps the level and tag, so whoever filters logcat on these tags sees the same lines. I keep that rule here and call Log.d with the same tag and message string, and I add the android.util.Log import.

I am not moving the gating or formatting that CameraLogger might apply into each call site. I still need to look at whether CameraLogger filters by level, because after this change these messages are always handed to Log.d. Control flow does not change: the empty-list check still returns the IllegalArgumentException future. A test can check that an empty surface list still fails with "Unable to open capture session without surfaces".